The xuangu institution stock-pick screen still imports AnalyticsTracker from an old analytics package. It also reaches AppActionModule through a deprecated accessor. Both now need to point at the shared vsnapp analytics tracker and the module's current accessor. That keeps it consistent with the rest of the xuangu screens and lets it keep building once the old entry points are gone.

InstitutionXuanguFragment imports AnalyticsTracker from analytics.sensors.core.event. Its load-failure handling calls AppActionModule.getInstance().showErrorToast(context) when the adapter already has stocks; otherwise it shows the progress error. Across the xuangu module the same tracker is imported from several different packages. AppActionModule is reached through getInstance(), locator.getModule() or locator.knightAction. The sibling fragments are being moved to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and AppActionModule.getModule(), so this file has to follow.

The edit here is mechanical: swap the import and the accessor, and leave the failure branch logic alone. I assume getModule() exposes showErrorToast with the same signature, but I still need to check that. I should also check that the call sites using AnalyticsTracker match the new tracker's API. A compile of the module, plus a quick check that the error toast still appears when a reload fails with stocks on screen, covers it.